Starting checkout from the cart screen does not actually submit an order. Today the checkout intent only refreshes the cart's prices. The checkout should be created on the server with the chosen offer, payment type, delivery type, cashback policy, promo code and, for PayPal, the consent. Only then should the cart be readied for checkout.

When the checkout intent arrives, the view model tracks the begin-checkout event, calls stateStore.checkout with the offer and checkout type, and then sets progress back to Idle. On the cart side, CartStore's checkout ignores the checkout type and only dispatches SynchronizeCartAction(true). No checkout update ever reaches the server. SubmitCheckoutAction already builds that update list: it reads the device vars for pickup points and cashback, the promo status, and the legal document for PayPal consent. It expects its provider to expose storeWrapper, menuRepository, an orderRepository call taking the updates, and prepareCheckout. So I'll have CheckoutViewModel expose those and run the action in place of stateStore.checkout.

On the controller, checkout(offer, type) becomes prepareCheckout(offer), since the cart only needs to sync. The action's update types move to the checkout2 classes. Any promo status that is neither applied nor an error now falls to an empty input. A missing device var still throws inside the try, which should probably surface as CartProcessingErrorIntent. Tests should check the update set for each combination: pickup points disabled, cashback enabled, an applied or NotApplicableToDiscountedPrice promo, and PayPal. They should also check that the cart sync still runs and that progress ends at Idle.